On the share screen, the wait dialog stays up forever when the share request comes back with a code other than the handled success case. The user is stuck behind a spinner. Also, the generated share poster draws the background at its original size instead of filling the 780×1200 canvas. The dialog should close on every response, and the poster should render correctly.

In SharePoliteActivity, mWaitPorgressDialog is shown before the request. The response handler dismisses it only inside the branches of the handled code path. When the outer condition fails, nothing runs, so the dialog never closes. The fix is an else branch on that outer check that dismisses the dialog with the usual null guard. A catch-all dismiss at the top of the callback would be an alternative, but it would hide the dialog before the poster is built, so I keep the existing per-branch dismissals. The same gap exists in MyCodeActivity.checkVersion, and that gets the matching else branch and a corrected comment.

For the poster, resource is scaled to 780×1200 into mBitmap. Then it is drawn again at (0,0) with its native size, which can overflow the canvas or leave part of it uncovered. Drawing it into a Rect of 0,0,780,1200 makes it fill the canvas exactly. The QR overlay at 282,872 then lines up against a known size. A test should check that the dialog closes for an unhandled response code, and that the output bitmap is fully covered by the background.